When the account-deletion confirmation in settings sends its request, it does not go through the retrying request path that other screens' view models use. A brief network failure therefore ends the flow. It should retry like every other request, and the dialog should still close when it finishes.

Right now the settings action reads the device email and builds a FeedbackCallback with the activity, the email, the view model and a nested SettingActionTask with id 0, which closes the dialog once the callback finishes. It then hands this to feedbackViewModel.launchTask. Other view models, such as the sticker detail, background, sticker pack and home ones, now route their requests through the base view model's fetchWithRetry. This step is the one left on its own launcher, so it is probably missing the retry.

I want a continuation that probably does the delete-account verification, built from the same four inputs. The old trailing null argument goes away. I run it through fetchWithRetry rather than keeping launchTask, so retry behaviour lives in one place. The dismiss task with id 0 must still run only after the work completes, including after retries. A test should check that one transient failure is retried and that the dialog closes exactly once.